Tapping a launcher shortcut for a recently visited event only brings up the portal home screen; the event itself never opens. The shortcut should open that event on top of the home screen, in the portal it was visited in. It must not open the event again when the activity is recreated, for example on rotation.

PortalMainActivity.onCreate currently ignores whatever extras the launching intent carries, so a shortcut intent marked with "from_app_shortcut" and a "visited_event_id" lands on the plain home screen. I want the home screen to start EventActivity itself, with EXTRA_EVENT_ID set. That way the event sits above the home, and back returns there, rather than the shortcut pointing straight at EventActivity. I check savedInstanceState == null so that a recreation with the same intent doesn't push a second copy of the event.

The shortcut only carries the event id, so I look up the portal through visitedEventDao().findByEvent and take the first row's portalId. If there is no row, or its portalId is empty, I still open the event and just leave EXTRA_PORTAL_ID off. That lookup runs on the main thread, which probably deserves a look depending on how the database is set up. A test should visit an event from the home screen, read back the published ShortcutInfo, launch PortalMainActivity with its intent, and confirm the next started activity is EventActivity with event 7001 and portal 5001.